Several shared static fields on QuadraPop have names that say nothing about what they hold. The array of the two upcoming pieces is called playerPieces. The count of used clearingPieces entries is called stateChanged. The active font is called dummy. Actor's accessor for the grid's top coordinate is getScreenBound. These names mislead anyone reading the save/load code or the drawing code, and the tests that read fields by name. I want these fields and the accessor renamed so they describe what they hold. Behaviour and the saved-game format must stay the same.

The save store's load and save routines work with QuadraPop's statics directly. For each of the two entries of playerPieces, load builds a new Actor(1, 0) and reads its fields in a fixed order: state, facing, running, chain length, posX, posY, canWander, frameCounter, animFrame and mode. Save writes the same fields in the same order, writing getSide() where load reads into setFacing. Later, load reads an int into stateChanged and loops that many times, reading a flag and, when the flag is set, a clearing piece. Save writes stateChanged just before the entries, and its comment says this is so loadGame knows how many flagged clearing entries to read.

The problem is naming only. QuadraPop's own doc comment calls that int "the number of entries used in clearingPieces", yet it is named stateChanged, which suggests a boolean-ish change flag. playerPieces holds the next pair, not the piece the player controls, because currentPiece1 and currentPiece2 exist separately. The test helper reading it even stores it into a variable called next. I am renaming them to nextPieces and clearingCount. At the same time I am renaming dummy to currentFont in QuadraPop and the canvas setup, and Actor.getScreenBound to getGridTop, since it returns QuadraPop.nextY. The smallScreen == true comparison in drawLabel can become a plain boolean test while I am there.

A pure rename is the right approach. Wrapping these statics in accessors, or moving the save logic into QuadraPop, would touch many more call sites and risk changing behaviour. In this file the field names appear only in Java source, never in the bytes written. The stream order and field order stay identical, so saves made before the rename should load afterwards. I must not reorder any read or write while editing these loops. In particular, the getSide/setFacing pairing stays as it is.

Other code has to follow. QuadraPop's declarations change, along with every use of dummy in the drawing helpers. The canvas's screen-size branch assigns the font and derives lineHeight from it. Callers of getScreenBound probably exist elsewhere in the game logic and still need a look, because a missed one will fail to compile. The tests are the subtle part. JobsTest reads fields reflectively by string, "stateChanged" and "playerPieces", and the compiler won't catch a stale string there. Those strings must change to "clearingCount" and "nextPieces", in the wait loop, the assertion after it, and the snapshot helper. Any other test or tool that looks these names up by string also needs checking.

There are few edge cases, because nothing semantic moves. clearingCount still starts at 0 and still bounds both loops. It is still written before the entries, so a save taken while pieces are clearing round-trips with the same number of flagged entries. A missed rename in the reflective lookups would probably not fail to compile. It would surface only when that test runs, as an error or a wrong value.

For tests, the existing snapshot comparison already pins the important property. It captures speedLevel, score, pairMode, orientation, dropSpeed and the clearing count, plus the grid, the next pieces and the current pieces, before a suspend and after a resume. The test that drops a pair onto "RRR..." and waits for the clearing count to become nonzero, then asserts it equals 2, checks that the renamed counter is still the one the game logic increments. If both pass under the new names, the rename has not broken loading or clearing.